In RssBaiduList, the fallback path builds the city-lookup URL through a throwaway local named `uu`. The variable adds nothing and the name hides what it holds. This is part of a wider readability cleanup across activities, and the URL that gets built must stay exactly the same.

When the intent's CATEURL extra is empty or null, the activity falls back to finding the current city over the network. It copies Configuration.GET_CITYNAME_BY_LAT_LON into a local `uu` and then passes that to a StringBuilder, which appends `&userid=`, the user id from LanmebexUtil.getUserID, then `&lat=` and the rest. The local is used only once. I could rename it to something descriptive, but seeding the StringBuilder directly from the constant is shorter and makes the builder's starting point obvious. That matches the other cleanups, where vague names like `temp`, `v` and `g` become meaningful ones.

Nothing changes at runtime. The builder starts from the same string and gets the same appends, so the request URL is unchanged. The odd CATEURL check, which calls equals before the null check, is left as is; it is outside this cleanup. A test only needs to confirm that the fallback URL still starts with the constant and then carries the userid and lat parameters.